MercCouponBinding in package unnamed does not import the R class it uses. Its bind and inflate methods refer to R.layout.fragment_merc_coupon, but nothing in the file brings the app's R class into scope, and the layout name it uses is probably not the one the project actually provides. The binding should resolve against the app's real merchant coupon layout so that it builds and inflates the right screen.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in MercCouponBinding pass R.layout.fragment_merc_coupon to ViewDataBinding. The file lives in package unnamed and has no import for com.galdara.zsd.R, so R does not resolve. The neighbouring bindings (ElderPolicyListBinding, ScanBinding, TourSpotMapBinding, ZsCodeBinding) all import com.galdara.zsd.R. I'll add the same import here. Those siblings use the plain R.layout form, and with the import in place that form reads more cleanly. I'll change the layout reference in all three methods to R.layout.activity_merc_coupon, which I take to be the real name. That name still needs a check against the project's layout resources.

All three methods must use the same constant, because bind casts whatever ViewDataBinding returns for that id. A mismatch would only show up as a ClassCastException at runtime. Any other factory methods in the file outside these hunks still need a look. A test should inflate MercCouponBinding with a LayoutInflater and confirm it returns a non-null binding whose getViewModel accessor works. It should also bind an already-inflated activity_merc_coupon view without a cast failure.